The source and target connection anchor getters in the pipeline node figure container select anchors using bare literals 1 and 2. Their meaning is unclear, and they can drift from the anchor description's type values. The lookups should name the connection types they mean, so the code reads clearly and stays consistent with the description class.

Right now getSourceConnectionAnchors calls getConnectionsOfType(1) and getTargetConnectionAnchors calls getConnectionsOfType(2). A reader has to know that 1 means source and 2 means target. If the encoding in ConnectionAnchorDescription ever changes, these calls would silently return the wrong anchors. The type values belong to ConnectionAnchorDescription, so I want named constants there, CONNECTION_TYPE_SOURCE and CONNECTION_TYPE_TARGET, and the container should refer to them. I could add private constants in the container instead, but that splits the definition across two places, and that split is what causes drift.

The constants should keep the values 1 and 2 so behaviour doesn't change. Other places that build or compare anchor types with literals, probably in ConnectionAnchorDescription itself or in code that creates descriptions, need checking and switching too. A test should confirm that a source-typed description comes back only from getSourceConnectionAnchors and a target-typed one only from getTargetConnectionAnchors.